The settings helper holds one process-wide instance forever. Under Robolectric each test gets a fresh application, so the cached object keeps pointing at an earlier test's preferences. Writes and reads then leak between tests or miss the current store. Every lookup should use the current context's preferences.

Right now AppPref.getInstance is synchronized and lazily fills a static instance built from context.getApplicationContext(). That instance, and the SharedPreferences it wraps, live as long as the class stays loaded. Robolectric replaces the application between tests, but the static field survives. A test like the splash one can then write "isStatusChanged" or read "ADS_CONSENT_SET_KEY" against a stale store, while the activities under test may be working against another. A reset hook for tests would also work, but every test would have to remember to call it, and it adds test-only API to production code.

Building a new AppPref on each call is cheap, because getSharedPreferences already returns one shared object per file. Screens still see each other's values. Since nothing is retained, I can pass the given context straight through without converting to the application context, and the lock is no longer needed. The signature stays the same, so callers need no edits. Tests should pin two things: a value written through one getInstance call is visible through another within the same test, and a new test starts from clean preferences.